The question, score, login, change-password, view-pass and splash screens rely on two helpers, ActivityBinder and ResponseBodyReader, from a package named only "unnamed". Their purpose is unclear, they are called inconsistently (bind in some places, setContentView in others, read versus toJson), and they make each screen harder to follow and maintain. Each screen should set up its layout binding and turn the server response into JSON through the standard libraries instead. Every screen should still show its layout and act on the response's "status" exactly as it does today.

Today QuestionActivity builds its binding with ActivityBinder.bind(this, R.layout.activity_question). In three response callbacks it turns response.body() into a String with new ResponseBodyReader().read(...) and wraps that in a JSONObject to read "status" and the other fields. The sibling screens do the same with small differences. ChangePasswordActivity and LoginActivity call ActivityBinder.setContentView. LoginActivity calls ResponseBodyReader().toJson rather than read. This mix is part of why I want the helpers gone: nobody can say with confidence what each variant does.

In every onCreate I plan to call DataBindingUtil.setContentView with the same layout id. It both inflates the layout and sets it as the content view, which is what these screens need. I will use it even where the code called bind today, so each screen ends up with one clear path. For parsing, new Gson().toJson(response.body()) produces the JSON text that JSONObject already consumes, so the status checks and the rest of each callback can stay as they are. This only holds if the ApiInterface calls return objects that Gson serialises back into the server's fields, such as a JsonObject or a plain model. If any call is typed as a raw ResponseBody, toJson would not give back the body text, so I still need to check those return types. Gson is probably already on the classpath through the Retrofit converter, but I will confirm that the dependency and data binding are both enabled in the build.

Every import of the two helpers has to go, including in the other screens changed alongside this one, such as SplashActivity. A test should check three things on each screen. The layout is displayed and binding fields such as binding.btnChangePassword are not null. A payload with "status" of Success takes the success branch. A payload missing a field still throws JSONException, so nothing is shown, as the comment in QuestionActivity describes.